The hand-written GraphQL response adapters still depend on in-house adapter and JSON types (ResponseAdapter, JsonReader, JsonWriter and related ones), and those come from several inconsistent packages. They should build against the Apollo Kotlin API types instead, so that every adapter shares one library contract.

Today PaymentMethodsAdapter2 implements ResponseAdapter<PaymentMethodsData2> and pulls CustomScalarAdapters, obj, JsonReader and JsonWriter from app.api and app.json. Its sibling adapters are not consistent about this: some import from app.graphql and others from api.adapter and api.json. In Apollo Kotlin the equivalent interface is Adapter, found in com.apollographql.apollo.api, and the JSON reader and writer live under its json subpackage. I am keeping the fromJson and toJson bodies unchanged. This is a migration of types, not a rewrite, so it should touch only the import lines and the supertype.

The file keeps using app.ui5.throwMissingField. A few sibling adapters have been calling app.ui5.missingField, and those switch over to Apollo's missingField. The other adapters in this package need the same change, and they probably include some files I have not opened yet. The obj helper needs checking so I know it behaves as it did before. One thing matters here: the "paymentMethodsUIV1" response key must stay exactly as it is. A round-trip test from JSON to PaymentMethodsData2 should pin that key down.